The offers screen and several related dialogs call AppCompat, SwipeRefreshLayout and fragment APIs through short, unclear names (a class j with an inner a_2, fields f and h, methods a(), c()). Nobody can tell what these calls do without tracing them. I want this code written against the public AndroidX names instead, with no change to how the dialogs or error reporting behave, so it can be read and maintained.

In TelviLiaOffersFragment, when no location is found, the code builds an alert with j.a_2. It writes the title and message straight into the builder's inner fields f and h, attaches the acknowledge button with a two-argument a(...), and creates the dialog with a(). In onError2 it checks c() on the two SwipeRefreshLayouts and only calls super.onError2 when neither one returns true. Reading the code, these map to AlertDialog.Builder, setTitle, setMessage, setNegativeButton, create, and SwipeRefreshLayout.isRefreshing. I'll switch to those names. The public setters most likely assign the same builder fields, so the dialog should look the same. I'm keeping the single button as the negative button rather than switching to positive, so it stays where it is and still calls onDialogClick, which starts the next lookup. The onError2 condition stays exactly as it is, only renamed.

The same pattern shows up elsewhere, so I'll update it everywhere at once. TelviLiaDetailDialog, LogoutDialogFragment and AllRewardsFragment use the same builder. The two dialog classes extend c_2, which becomes DialogFragment. getFragmentManager().a(TAG) becomes findFragmentByTag. In LogoutDialogFragment, the params.r = false write becomes setCancelable(false). Other files probably use these names too and still need a check.

A test should confirm three things. The no-location dialog shows the expected title and message. Its acknowledge button still triggers another lookup. An error is reported only when neither refresh layout is refreshing.